The edit-option-list tag has no test for the case where a manual-entry list is configured but no value is selected. In that case the free-text box must render with an empty value, never the text "null" or an error. I want a test that fixes this behaviour so later changes to the tag cannot quietly break it.

The existing tests in JavaxTagsTest render an EditOptionListTag with option and value lists and compare the whole HTML output, but none sets a manual entry list. With a manual entry list, the tag also emits a text input whose id is the name plus "Idtxt". When nothing is selected, that input's value should be empty. I render with an empty map so no value is bound.

One detail matters for the fixture. The tag probably asks the value list whether it contains null. List.of throws NullPointerException on contains(null), so a List.of value list would fail for reasons unrelated to what I am testing. I use Arrays.asList for the value list and add a comment explaining why.

I do not assert equality on the full output. The manual-entry markup is likely long and would make the test brittle. Instead I use assertTrue to check that the output contains the opening of the text input with value="", and I pass the HTML as the failure message so a mismatch is readable. This needs a static import for assertTrue and an import of java.util.Arrays. No production code changes.